On the edit-tags screen, picking the same tags in a different order counts as a change. The user is asked to dismiss changes when leaving, and saving behaves as if something changed. Tag selection should be compared regardless of order, so only a real difference counts.

Right now checkIfCanExit and saveTags in EditTagsInteractor read getPreselectedIds and getSelectedIds from the local tags repo as List<String> and compare them with equals. List equality depends on order, so unticking and re-ticking a tag changes nothing real, yet it still reports mustDismissChangesFirst. saveTags probably has the same issue deciding whether anything needs sending. The comment even says order counts on purpose, but that is not what users expect from a tag selection. I could sort both lists before comparing in each method. I'd rather have the repo return Set<String>, so every caller gets order-free equality and duplicates cannot appear. That ripples: other callers of the same repo methods, like EditInsuranceInteractor, need to take a Collection. Any place that relies on list order, or that builds the request body from these ids, still needs a look.

Tests should check three things. The same ids in a different order mean checkIfCanExit allows exit and saveTags sends nothing. An added or removed id still triggers the dismiss prompt. Empty initial and empty final selections count as no change.